Mouse handlers such as the sector overview table's click listener compare e.getButton() against bare integers like 1 and 2. Readers need comments to know which button is meant. The checks should state plainly which mouse button they test, with behaviour unchanged.

Right now the sector overview click handler branches on e.getButton() == 1 for the left button and e.getButton() == 2 for the middle button. Comments next to each branch explain what the numbers mean. The same habit shows up across the codebase: the trading portfolio, volume watcher, basket order and advanced order list handlers all test against 1 or 3. The advanced order list table also passes raw 20 and 30 into the JScrollPane constructor. The fix is to compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON2. Those constants hold the same values, so the logic does not change, and the intent is visible without leaning on the comments.

I am not restructuring the branches or combining them. This should be a pure readability change, with click-count handling and row lookup left exactly as they are. Only the comparisons change, and the surrounding comments can stay. The other listeners get the same swap, using BUTTON1 and BUTTON3 where they test for 1 and 3. The scroll pane takes the named ScrollPaneConstants values, which makes its comment redundant. A test would only need to confirm that left, middle and right clicks still reach the same branches as before.